The binding class for the high-fee disclaimer bottom sheet depends on an unclearly named interface (`U4.a_2`), a project-local resource holder (`AppResources`), and an odd lookup helper (`Ad.a_2.r`). Other bindings in the databinding package are being moved onto the standard AndroidX view binding contract. This one should match them. Inflating and binding must behave exactly as before, including throwing when the close icon is missing. That keeps the package consistent and readable, and lets it work with code that expects a standard view binding.

BottomSheetHighFeeDisclaimerBinding implements `a_2`. It inflates `AppResources.layout.bottom_sheet_high_fee_disclaimer` unattached and adds it to the parent only when `attachToParent` is true. Its `bind` looks up its single required child, `high_fee_close`, through `Ad.a_2.r(id, rootView)` inside the `missingId` block. With only one lookup, the id kept for the error is always `high_fee_close`. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `R.layout` and `R.id`. The lookup should go through `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the reverse order of the old call, so they need swapping. I'm keeping the explicit `ImageView` cast, as the get-private-key and static-toolbar bindings being converted alongside do.

I'm not changing the structure: the labeled block, the null check, the break, and the exception path stay as they are. Only the types, the resource references, and the lookup call move. The same conversion is happening in the watch-only, get-private-key, assets-title and static-toolbar bindings. I still need to check that the high-fee layout's resource names resolve under `R` and that callers only use `getRoot` and `highFeeClose`. A test should inflate the sheet and check that `highFeeClose` is non-null and that `getRoot` returns the inflated LinearLayout. A second test should bind a root with no close icon and expect the missing-view exception naming `high_fee_close`.